In the map options spinner, the animated option icon starts and stops by reaching into the Lottie view's internals (unclearly named fields and methods, plus an app-side action enum). This is fragile and hard to read. Starting and stopping should use the library's supported playback calls, with unchanged visible behaviour.

Today, when an option is active, MapOptionsAdapter sets the animation resource and a repeat count of -1. It then adds UserAction.PLAY_OPTION to the view's field n and calls h.l(). When the option is inactive, it calls a(), then sets progress to 0.0F and makes the view INVISIBLE. The names n, h, l and a are unclear. Probably they queue a pending play request and drive the drawable directly, with a() acting as cancel. That depends on private details of LottieAnimationView and breaks as soon as the library changes.

LottieAnimationView already offers playAnimation() and cancelAnimation(). I'll use those. They also cover the case where play is asked for before the view is attached, which the hand-rolled queueing seems to imitate. The setRepeatCount(-1), setProgress and setVisibility calls stay as they are.

Once UserAction is no longer used in this file, its import goes. Other uses elsewhere in the project still need a look before anyone deletes the enum. A test should check that an active option loops its animation and an inactive one stops, resets to progress 0, and becomes invisible.